The list screen tests (news list, teacher list, online sets, home dashboard) trigger refresh and load-more by calling the SmartRefreshLayout's autoRefresh and autoLoadMore directly. That skips the path a user takes, so a broken gesture path, a list that can't scroll to its end, or a wrongly wired layout would still pass. The tests should drive refresh and load-more the way a user does, with a real finger pull, and still check paging, the "加载完成" footer and opening a news item.

Right now pagesThroughTheNewsAndOpensOne calls refresh.autoLoadMore() and refresh.autoRefresh() and then waits on the adapter count. Those calls start the load programmatically, so they never test touch handling or the rule that load-more only fires when the content is at its end. I want a shared helper in TestSupport, pull(layout, down), that sends a series of MotionEvents: a down press, moves far enough past the touch slop and the header height, then an up. It idles the main looper before and after so layout is done when the finger lands. Putting it in TestSupport lets TeacherTest, OnlineSetsTest and HomeDashboardTest use the same gesture instead of each writing their own.

Since a real pull up only counts as load-more when the list is at its bottom, each load-more here first calls list.scrollToPosition to the last adapter item, and the refresh first scrolls to position 0. Otherwise the RecyclerView would probably take the drag itself and the test would hang waiting. The step size matters because the content follows the finger at half its travel: the moves have to clear the slop and the header height with room to spare.

After the third load-more, the list has been scrolled down, so before clicking row 0 I scroll back to 0 and idle the main looper. That way findViewHolderForAdapterPosition(0) gives back a laid-out holder instead of null. The checks stay the same: 10 then 12 items, the footer reading "加载完成" with the count still 12, refresh back to 10, load-more to 12, and then the click opening H5Activity.